Callers look up resources in the pool with bare integers such as 5 for DTA, 4 for services, 3 for formats and 12 for factories. These numbers are cryptic and easy to mistype. Callers, including tests like TranFormatHandlerTest, should name the resource kind they want, so lookups read clearly and stay consistent.

Today every call to PoolOperate.getResData passes a raw integer to pick the resource kind. The handler stacks, format handlers, servlets and HTTP handlers all cast getResData(5, name) to DTA to reach its DtaParam. The error-reply paths use 4 for a Service and 3 for a Format, and HttpServletDta uses 12 for a FactoryConf. Nothing at the call site ties a number to a type, so a wrong number only shows up as a ClassCastException or a null at runtime. I am giving PoolOperate named int constants (DTA, SERVICE, FORMAT, FACTORY) with the same values and replacing the literals at every caller. I prefer this to an enum because an enum would change getResData's signature and every overload, while constants leave behaviour identical.

In this test, inPoint fetches the DTA and sets the protocol type, and that call has to switch over too. Other callers that are not listed still need a look for leftover literals. The existing tests should keep passing. That confirms each constant maps to the same kind the old number did.